When the junk-file list reuses a group header view for a different group, tapping its checkbox or the header itself still acts on the group the view was first built for. The wrong group gets checked or expanded, and the selected total is wrong. A recycled header should act on the group it currently shows.

The adapter behind the junk list probably builds click handling for the header checkbox and the header row when it inflates a new view. Those handlers likely capture the group position or the group object at that moment. When getGroupView gets back a convertView that was made for group 0 and rebinds it for group 1, the text changes but the listeners still point at group 0. The app manager list seems to have the same flaw, so its adapter needs the same fix. I plan to bind the listeners on every getGroupView call, or to read the current group from the view's tag. I will not keep them in the inflate-only branch.

The test builds the header for group 0, then passes it as convertView for group 1. Clicking the recycled checkbox must mark junkGroups.get(1) as checked and bring the selected total to 500 KB, which is the sum of both files. Clicking the row must expand group 1.